The role administration service (op=fs_set) has to accept company roles sent as JSON and return them as JSON. A role is identified by its department and post. Today a CompanyRole cannot be read from or written to JSON, so company roles cannot be listed, added or edited through the web service.

CompanyRole is a DAOBean carrying departmentId, postId and description, but it has no JSON conversion. The new role control's getAllCompanyRoleInfo, and the service behind auth_addjrole, need one. The test sends a role as {departmentId:3, postId:4, description:'clerks'} with no id when creating it, and with an id when editing. So I'm giving CompanyRole a parseJSON that reads id, departmentId, postId and description, plus a createJSONConfig that writes those same four keys. This matches what CustomRole gets with rolename.

A missing id becomes -1, which marks a new role. The service probably branches on that to choose between save and update. Missing departmentId and postId also default to -1, and a missing description becomes null. The test should pin down that a created role shows up in auth_getallrole, and that after an edit postId reads back as 5.